Sharing covers only the whole screen or the current track. Users want to share any single track from that track's own options, without playing it first. The toolbar share action should still share whatever is actually playing after a row is tapped.

Today the share menu item sends an ACTION_SEND with "Listening to Audio" when nothing is selected. Once the playlist has a current index, it sends the track title plus its URL. The test reaches that second case by calling playlist(activity).setCurrentIndex(2) directly. That skips the real way a user picks a track, so it says nothing about whether sharing follows what is playing. There is also no way to share a track that is not current. I want a share entry in each track's option menu that starts the send intent at once, with that track's text. The test selects it through PlayerTest.choose(activity, 0, 4), which probably means row 0, option 4, and expects "Listening to Morning Tone".

I'll keep the toolbar share tied to the playing track rather than to the last chosen one. The test then taps row 2's itemView in the RecyclerView, lets the host settle, and expects the City Walk title with its URL. The test should pin three things. The screen-level text comes before any choice. The per-track share fires immediately, with no extra menu click. A later row tap changes what the toolbar share sends. I still need to check how the per-track menu orders its options, so that index 4 really is the share entry.